Plugins can register listeners for the full-screen browser and for the in-app browser dialog, but nothing ever hands those listeners to the browsers. When a section opens a link over the screen or in the dialog, the plugins never hear about it. The plugin hub should expose its plugins' browser and dialog listeners, so that the main screen's browsers can notify them.

Today ShimsManager only implements WebAppDelegate. It gathers loginEventListeners from the registered entries, but it ignores each entry's fullScreenListener and dialogListener. The main screen is about to open a full-screen browser in forwardDownload and probably the dialog in handleDownload. It will fetch the listeners from ShimsManager through Koin and forward onBrowserStarted, onBrowserOpen, onBrowserFinished and onBrowserClosed to them. For that to work, ShimsManager needs to implement the bridge interface BrowserWindowHost, meaning getBrowserListeners and getDialogListeners. The bridge expects its own internal listener types, so I convert each plugin listener with toInternalListener rather than exposing the exported types. I return ArrayList because that is what the interface signature wants.

I follow the loginEventListeners pattern, computing the list on each call from registered. That way, plugins registered later are included, and plugins without a listener are skipped through mapNotNull. Each call builds fresh wrappers, so callers should fetch the list once per browser, as forwardDownload does. A test should register plugins with and without listeners and check that only the present ones come back, converted and in registration order.